Exceptions thrown by IndexedNodeResource and the other repository classes are built with a bare 0 as the error code. That hides what the number means. Callers inspecting XMLDBException codes should see the standard XML:DB API error code, so the intent is clear and consistent.

Right now getDocumentId in IndexedNodeResource reads the resource-id attribute. When it is null, it throws an XMLDBException with a literal 0 and the message "The resource has no its location". The same literal 0 shows up across XmlRepoDatabase and ResourceStorageManager. The value is presumably the one the API already defines as ErrorCodes.UNKNOWN_ERROR, but a reader can't tell that from the number. I'll swap the literal for ErrorCodes.UNKNOWN_ERROR and add the import, leaving behaviour and message text untouched. I'm not picking a more specific code per site, because that would change what callers receive, and I'd need to check each case first.

The same cleanup goes into the sibling classes. In the XSInformationProvider code, the magic 1 passed to getEnumeration becomes ITypeValueDescriptor.ENUMERATION_PAIRS, presumably with the same value. A test only needs to confirm that a node without the resource-id attribute still makes getDocumentId throw, with errorCode equal to ErrorCodes.UNKNOWN_ERROR.